Three layout problems show up on screen. In the collage screen, when one cell is removed, the remaining cell should fill the whole square, and that is not guaranteed today. In the photo editor on a first run, the banner should sit in its own strip instead of covering the collage and its tools, so the controls such as the black seek bar stay visible. In the logo maker, the canvas should be square to match the square 512 x 512 logo that gets saved.

The collage test opens the collage screen from the home screen, long-presses the first cell and checks that the cell is GONE, then saves. That only covers visibility. Nothing checks that the cell left behind takes over the collage's full width and height, and that is what the user actually sees. I want the test to idle briefly for layout and then check that the remaining child has the same width and height as the collage. Whatever code makes that pass is in the collage layout, which still needs a look.

For the editor, the banner is the risky part. If its height is zero it isn't there at all. If it overlaps, tools like seek_black get pushed off or covered. The layout fix itself is elsewhere. Here I pin down both outcomes: banner_adView has positive height, and seek_black still has a visible global rect. That rect check is a better sign of "still on screen" than checking the visibility flag. The banner's behaviour depends on state, so the test resets it to a known first run. That means setting ActivityCallableRunner.configFetched to false so the home screen fetches the ad config, and setting EditPhotoActivity.bannerStep to 1. Both are probably static fields that could otherwise leak between tests, so resetting them up front keeps the test the same no matter what order tests run in.

LogoMakerActivity reuses activity_thumbnail_maker, whose sticker_view is probably 16:9 for thumbnails. The output is 512 square. Rather than duplicate the layout, I override the ConstraintLayout dimensionRatio to "1:1" in onCreate. The logo test then asserts that stickerContainer has positive, equal width and height.